A LoadingView created in code with only a Context never reads its styled defaults, so shading may be off instead of on. Offsets set in XML are stored as pixels although the view treats them as dp, so they come out too large on dense screens.

Today only the constructors that take an AttributeSet call init. The Context-only constructor calls super and stops, so shaded and both image offsets keep whatever their field initializers give. The comment in init promises shading defaults to true, and a view built in code probably does not get that. I'll have that constructor call init(context, null). obtainStyledAttributes accepts null attrs and returns the defaults, so no separate branch is needed.

The second problem is units. TypedArray.getDimension returns pixels already scaled by density. The offsets are meant to be held in dp and are probably converted to pixels again where they are used. On any screen with density above 1 they end up scaled twice. Changing every use site to work in pixels would touch more code. Dividing by getResources().getDisplayMetrics().density when reading the attributes keeps the stored value in dp. The default of 0 is unaffected. Tests should check that a code-built view is shaded with zero offsets, and that an XML offset given in dp reads back as the same dp number at a non-1 density.